Several names and numbers the app's parts must agree on are typed out separately in many places. These include the shared preferences file "zcst_native", the open-path intent extra, the local server port 18453, and the name the page uses to reach the native bridge (window.ZcstNative). If one copy changes and another does not, data and links break silently. I want each value defined once and used everywhere, with no change to how the app behaves.

Right now MainActivity reads the open-path extra in onCreate and onNewIntent using the literal key "com.alvito.fee.OPEN_PATH". Notifier writes that same literal when it builds the tap intent. The activity's companion hardcodes PREFERRED_PORT as 18453 and PREF as "zcst_native". AlertStore, WidgetStore, MonitorService and UpdateManager each spell out "zcst_native" themselves, and LocalServer defaults its port to 18453. The bridge is registered under the bare string "ZcstNative". Nothing ties these copies together, so a typo in one place would split preferences across files or make notification taps open the home page.

I'll add one shared holder of constants in the com.alvito.fee package and point every site at it. The bridge name belongs next to NativeBridge as its own constant, because it describes that class's contract with the page. I'm keeping the private aliases PREFERRED_PORT and PREF in MainActivity so their call sites stay untouched. Only their values now come from the shared holder. The same pass covers LocalServer's bind host and asset root, Notifier's promoted-ongoing extra key and Credit's fallback filing URL. These are other literals that would otherwise stay scattered.

The constants must keep exactly the old values. Existing installs must keep reading the same preferences file, pending notifications must carry the old extra key, and the page must still find window.ZcstNative. A test should pin the prefs name, the extra key, the port and the bridge name to their current strings and numbers. It should also check that a Notifier intent with a path is read back by MainActivity's open-path handling.